The transition builder used to define the camera state machine exposes its settings under single-letter fields such as zaa, zab, zac, zad and zae. Nothing in these names says which one is the guard, which is the triggering event, which is the target state, or which runnables run on the transition. Anyone reading the wide-selfie, panorama, multi-shot or ROI state definitions has to work the meaning out from usage. I want every transition's settings to read clearly by name in all state definitions, with no change in how any state machine behaves.

In this state class every CameraTransitionBuilder is filled in through opaque fields. From usage I can tell what each one holds. zab always receives a Trigger.Event. zac receives a state key such as WS_STOPPING_CAPTURE_KEY or ErrorState.ERROR_KEY. zaa receives guard runnables like BooleanBundleGuardRunnable, TapShotGuardRunnable and KeyGuardRunnable. zad and zae receive action runnables. The code works, but a reader has to decode the letters again in every state class.

The need is readability. The panorama state class already carries a comment that spells out the mapping: guard, trigger, next state, code, exit code. That comment is the only help a reader gets, and it sits in one file. I want the field names themselves to carry the meaning, so that comment becomes unnecessary and the mapping cannot drift from the code.

I am naming the fields mGuard, mEvent, mEndState, mDoBefore and mDoAfter. I considered keeping the letters and adding comments everywhere, but that repeats the problem in each file. I also considered a constructor or setter API, but that would change call shapes in Java and in the Kotlin apply blocks of RoiStates, which assign properties directly. A plain rename keeps every call site the same shape and cannot change behaviour. For zad and zae, I am naming them by when they run relative to the state change rather than calling one "exit code" as the old comment did, because CameraStateBuilder already has mExitCode and reusing the term would be confusing. The comments around the transitions support before and after. The CLOSE_APP transition from capture "runs both actions before moving to the close state", and that list goes into zad. The CAPTURE transition has no target state and puts its WideSelfieCaptureRunnable in zae.

There are edge cases. RoiStates also sets a zaf, to false on its shutter transition. I still need to check what CameraTransition does with it before I choose a name, rather than guess. Transitions with no end state, such as CAPTURE and PANO_PROGRESS here and ROI_DRAG in RoiStates, must still leave the field null. Ordering also has to survive untouched. The guarded SAVING_COMPLETE transition must stay ahead of the idle transitions for the same event, and the guarded CLOSE_APP in RoiStates must stay ahead of the generic one. The rename does not move any of these.

Beyond this file, the builder class itself needs the renamed fields. The CameraTransition constructor that reads them needs updating too. So do helpers like TransitionHelpersKt.addTransition and addTransitionToList, which hand back fresh builders, and StateHelper's shared transitions, probably. Every state class that assigns these fields, in Java or Kotlin, has to change together, or the build breaks. That breakage is actually useful, since the compiler will find any caller I miss. I will also remove the now-redundant mapping comment in PanoShotStates.

A test should pin down that behaviour is identical. It should build the wide-selfie states and check, per state, each transition's event, end state, and the types of its guard, before-action and after-action. For example, ERROR should go to ErrorState.ERROR_KEY with a SceneLockRunnable before it. CAPTURE should have a null end state and an after-action. CLOSE_APP from capture should carry a list action and target Main.CLOSE_KEY. It should also check the order of the SAVING_COMPLETE transitions, and make the same kind of assertions for the other state classes touched.